The keyboard menu's theme cards still use the old theme classes, which are being replaced by the new theme manager and its listener. The custom, own and online theme rows should read their lists from the new manager and rebuild whenever it reports that themes changed. Tapping the customise card from the keyboard should open the DIY theme creator, or the home screen when the creator is not available, and the tap should still be logged. Without this, the menu is built against theme types that are going away, and the customise card has no screen to open.

Right now ThemeCardsHolder gets the manager through ThemeManager.SingletonHolder.INSTANCE. It implements ThemeNotifier.ThemeListener and refreshes in onThemesChanged(). It types the other installed themes as List<ThemePack>. The new af.ThemeManager offers something different: Holder.INSTANCE, the public lists customThemes, installedThemes and downloadedThemes, getOtherThemes() returning List<ResourceTheme>, and a reload(Object) that tells every listener added through addListener by calling themes.ThemeListener.notifyChanged(theme). Because the holder is written against the old names, it no longer matches the manager that actually loads the themes. So the imports, the singleton access, the other-themes type and the listener method all have to move to the new ones.

For the listener I implement notifyChanged(Object theme), ignore the argument, and call refreshItems(). refreshItems() already clears and rebuilds each row from scratch, so it does not matter which theme caused the change. getOtherThemes() returns the manager's own list rather than a copy, but the holder only reads from it, so that is fine. I still need to check whether the holder is registered through addListener anywhere. Without that, reload never reaches it, and only ThemeLoadCallback, which calls setLists and then refreshItems, would refresh the rows. The header colour still comes from getColor("colorSuggested", 0). In the new manager that value is read from the current theme and not from a map, so it falls back to 0 when no theme is applied.

The customise card is an ActionItem whose action is new a0(this, 10). In kind 10, a0 builds an intent for ActionClickListener.ACTION_DIY scoped to our own package. If that does not resolve, it falls back to HomeActivity with an "open" extra, and then it calls ThemeCardsHolder.openScreen(holder, "diy", intent). I am adding openScreen as a static method that takes the holder, because a0 is a plain Runnable in another package and receives the holder as an Object. That same reason means a0 reads holder.context directly, so I need to confirm the field is accessible from there. openScreen adds FLAG_ACTIVITY_NEW_TASK, because the context here is probably the keyboard service and not an activity, and starting an activity from it without that flag would fail. It then calls logClick(holder, typeId). I need to check that logClick exists with that signature. openHome is a shortcut for opening HomeActivity directly.

I considered starting the activity inside a0 instead. Keeping it in the holder means the flag handling and the click logging live in one place, next to the other card clicks.

Tests should cover several things. A reload on the manager should rebuild the rows, with the action card first in each one. The customise card should resolve to the DIY creator when it exists and to HomeActivity with the "open" extra when it does not. The started intent should carry FLAG_ACTIVITY_NEW_TASK, and the click should be logged with "diy". Finally, the other-themes row should fill from the ResourceTheme list.